In getResponseAvailabilityScore, the result of getAvailabilityScoreGraphData is stored in a local variable only so it can be returned on the next line. This is the kind of redundant temporary a static-analysis check flags. I want it returned directly, with identical behaviour, so the method reads more cleanly.

Right now, inside the try block, getResponseAvailabilityScore builds a TSDBGraphDataDTO with setFilterDTO. It prints the request and logs it with debugLogAlways. Then it calls getAvailabilityScoreGraphData, puts the String result in availabilityScoreTrend, and returns that variable straight away. The variable is never logged, checked or changed. It is pure noise, and a linter would likely flag it as "immediately returned local variable".

I'll return the call's result directly. Behaviour doesn't change. The call still runs inside the same try. Any exception it throws still goes to the catch that calls stackTraceLog, and the method then falls through to whatever comes after the catch. A null result is passed through the same way as before. Nothing else in the method has to change, and callers see no difference. No new test is needed. Existing tests of getResponseAvailabilityScore should still pass, probably including one that checks the returned String matches what getAvailabilityScoreGraphData produces.